Every family-manager proxy method that is called before initialize() or after release() reports the failure with a bare 1001. That literal appears in the log call, the onError code and the message lookup, and it repeats across every method here and in the other manager proxies. Readers cannot tell what 1001 means without looking it up, and a typo in any one copy would quietly send a different code. The not-ready error should refer to its named entry in the Code table. Callers must still receive exactly the same code and message as today.

Each public method in MSmartFamilyManagerProxy follows the same guard. It runs Util.notNull on the callback. If familyManager is null, it logs Code.getCodeMessage(1001) under the "MSmartFamilyManagerProxy" tag, calls callBack.onError(1001, Code.getCodeMessage(1001)) and returns without forwarding. Otherwise it passes the arguments to familyManager unchanged. The comment on the first method says the same thing in terms of 1001. This guard repeats in every method I touch, from joinFamilyResponse and quitFamily through getDeviceListByFamilyIdFromLocal. Each method uses the literal three times.

Nothing is broken at runtime. The problem is that the meaning of 1001 lives only in the Code table, while the number is copied into dozens of places. If someone mistypes one copy, the log line and the callback can disagree, or one method can report a different code from its siblings. A reader also has no hint that this code means "call interface failed because the manager is not available". The Code table has a named entry for this, ERROR_CALL_INTERFACE_FAILED, so I use it everywhere the literal appears now. That covers the log message lookup, the onError code argument and the onError message lookup. I also update the explanatory comment so it names the constant rather than the number.

The repetition also suggests pulling the whole guard into a private helper. I am not doing that here. The callbacks come in several listener types: MSmartListener, MSmartMapListener and MSmartListListener. Whether they share an onError supertype still needs a look. A helper would also change the shape of every method, which is more than this cleanup needs. The same literal pattern exists in MSmartCouponManagerProxy, MSmartServerManagerProxy and MSmartDeviceManagerProxy, and they differ slightly in how they build the log tag. Doing the same constant substitution everywhere keeps all the proxies uniform and the review trivial. A shared helper can come later if wanted.

The key thing to confirm is that ERROR_CALL_INTERFACE_FAILED really has the value 1001 in Code. If it does, every callback sees exactly the same code and message as before. Any caller comparing against 1001 keeps working, and Code.getCodeMessage returns the same text. It should also probably be a compile-time constant, so it behaves just like the literal. The order of the guard does not change: Util.notNull still runs first and still rejects a null callback before the familyManager check. Arguments still pass through untouched.

The other proxies need the same treatment, including the device proxy's void and String-returning methods. stopScanDeviceInWifi and getCurrentSSID only log and then return early, and getCurrentSSID returns an empty string. In those I only replace the literal in the log call. The device proxy has a comment that still says "Error 1001". That can stay accurate as long as the value is unchanged, but it is worth glancing at. I should also search the rest of the project for leftover onError(1001 or getCodeMessage(1001) in other proxies that share this pattern.

A test should build the family proxy without initializing it, so familyManager is null. For each public method, it should check three things. The callback's onError is called once, with a code equal to both ERROR_CALL_INTERFACE_FAILED and 1001. The message equals Code.getCodeMessage of that code. Nothing is forwarded. A separate check that the constant equals 1001 pins down that no caller-visible value has moved. A null callback should still fail in Util.notNull before any of this runs.